The Excel export helpers in ExcelUtil fail silently and can write rows to the wrong place. When a write fails, the exception is printed and swallowed, so callers believe the export succeeded even though the methods declare an exception. When a cell falls back to plain text in the first export, it is written to both sheets, and it fails when the second sheet does not exist yet. In the multi-header export, rows on the overflow sheet overwrite the header rows. Failures should reach the caller, and every row should land once, below its sheet's headers.

Both export methods wrap their work in a try whose outer catch only calls printStackTrace, and the finally closes the workbook. The caller never sees a failure, and the comment near the sheet creation even says so. I will add a rethrow to each outer catch. Because the finally still closes the workbook, the file handle is still released on failure. The methods already declare an exception, so the signatures probably stay as they are, but I still need to check the callers for anything that assumed no throw.

In the first method, the per-cell catch builds a plain Label at (i, h + 1) and adds it to both sheet and sheet1. Before the row limit is passed, sheet1 is still null, so that fallback throws. After the limit, the fallback writes at the wrong row index on sheet1. I will make the fallback follow nextSheetCheck the way the normal path does: label1 at nextSheetCount + 1 on sheet1, or label at h + 1 on sheet. In the multi-header method, rows on Sheet2 are placed at nextSheetCount + 1, while the main sheet uses h + titleSize. The overflow sheet also carries every header row, so I will offset by titleList.size(). I should confirm that the headers written to sheet1 really span titleList.size() rows.

Tests should pin down several cases. A write failure must propagate to the caller. A cell that hits the fallback must appear on exactly one sheet, both before and after the overflow point. The first data row on Sheet2 of a multi-header export must sit directly below the last header row.